The image adapters size their Glide request options by calling `f_2.e(context)` and `f_2.d(context)` from `com.jess.arms.d`. These names are unclear, so nobody reading the adapters can tell what size images are resized to. The override dimensions should come from readable screen-size helpers, so the intent is obvious and the adapters are easier to maintain.

In InquiryAdapter, both constructors build a `RequestOptions` with the `icon_user_default` placeholder and error image, then call `.override(f_2.e(context), f_2.d(context))`. That call is the only reason `com.jess.arms.d.f_2` is imported. I read the two calls as screen width and screen height. `com.jess.arms.utils.ArmsUtils` has `getScreenWidth` and `getScreenHeidth`, and "Heidth" is that helper's actual spelling, so I have to call it exactly that way. I'll swap the import and use those two calls in both constructors. The placeholder and error settings stay as they are, and so does the `com.jess.arms.d.o` import, which this change doesn't touch.

The same `f_2` pattern is in many other adapters: AbnormalDetail, HealthPackage, GroupConversation (which passes `activity`), PatientFalloff, PatientSearch, ReceivePatient, News, MsgAbnormal, PatientCaseImages and UnTestPatient. I'll update them all together so no stray `f_2` reference remains. The PatientCaseImages comment that still mentions f_2 should get a look. A test should check that the options' override width and height match the screen size reported for the given context.